The presenter factories are typed against placeholder contract names that tell a reader nothing about the screen they belong to. The MyPlayGame presenter factory takes its model and view providers, and builds presenters, through EmptyContractD. Sibling factories have the same problem with EmptyContractC, EmptyContractB and StubContract. Anyone reading the dependency wiring has to chase each placeholder to learn which feature it serves. Each factory should refer to the contract for its own screen, and its comments should name that contract too. Construction order and behaviour must stay exactly as they are.

Today MyPlayGamePresenter_Factory holds six providers. Two of them are typed by the placeholder contract. apiProvider is a Provider<EmptyContractD.Model> and modelProvider is a Provider<EmptyContractD.View2>. The constructor, the static create method and the static newInstance all use those same types. get() fetches the model from apiProvider and the view from modelProvider and passes both to newInstance, which calls the MyPlayGamePresenter constructor. The remaining fields are set after the presenter is built, and a comment in get() refers to "The EmptyContractD model".

The problem is naming, not logic. The contract a factory depends on should match the feature it builds. For this presenter that is a MyPlayGame contract in com.quabelor.caihuo.contract, exposing Model and View2. So I'm switching the import and every EmptyContractD reference to MyPlayGameContract, including the comment in get(). The field names stay as they are, and so does the slightly odd pairing of apiProvider with the model and modelProvider with the view. Renaming those would go beyond the goal and would have to be repeated in FanNewsPresenter_Factory. The order of calls in get() and the post-construction setting of fields stay untouched.

Aliasing the old name, or keeping EmptyContractD around next to the new one, would leave two names for one thing. That is the confusion I'm removing. The clean approach is to point every signature at the properly named contract. Then the compiler catches any caller still passing the old types.

The same rename has to land everywhere the placeholders appear. FanNewsPresenter_Factory moves from EmptyContractC to FanNewsContract. MyFanPagePresenterFactory moves from EmptyContractB to MyFanPageContract, including its class Javadoc. MainPresenterFactory moves from StubContract to MainContract, also including its Javadoc. Other places need a look too: the contract files themselves, the presenters' constructors, the models and views that implement Model and View2, and the Dagger modules that provide them. Their types must line up with the new names, or injection won't compile.

Behaviour should be identical afterwards, so a test should check exactly that. Each factory's get() should still produce a presenter built from the model and view its providers supply. The four remaining providers should still be read only inside get(). Beyond that, a successful compile of the injection graph is the main check that no stale contract reference remains.